The shared two-argument lambda classes, such as the one that selects a body by `kind`, implement an unclear function interface, `jk.n_2`, and return an unclear value, `wj.y_2.a`, where the result is meant to be "no result". Code that expects ordinary Kotlin function values may not be able to accept these classes, and readers cannot easily tell what contract they fulfil. They should implement the standard two-argument Kotlin function type and return `Unit` in those places. Behaviour must stay the same: kind 11 still returns its record id.

Today `AttachContentLambda` implements `jk.n_2<Any?, Any?, Any?>` and overrides `invoke(p1, p2)`, which switches on `kind`. Most branches cast `p1` to a composer, and some also cast `p2`. Each then renders something or calls `composer.V()`, and ends with `wj.y_2.a`. Kind 3 only casts its arguments. Kinds 10, 14, 15 and 16 hand `p1` to a page composable. Kind 9 works on a `com.drake.brv.c_2` holder and has three early exits, each returning `wj.y_2.a`: when the binding is null, when the model is not a `SelectableNote`, and when no `SelectorState` is found in the payloads. Kind 11 is the single branch that returns a record id. The KDoc names `wj.y_2.a` as the shared return value.

The problem is that `jk.n_2` and `wj.y_2` are unclear names for what are plainly a two-argument function type and the unit value. From their shape, I think they probably stand for `Function2` and `Unit`. While they stay in place, these classes probably cannot be passed where the Compose runtime or the adapter library expects a real `kotlin.jvm.functions.Function2`. Anyone reading the class also has to guess at its contract. The same substitution is being made across the project: `AppUsageRowContent`, `RecordContentLambda`, `AccountSwitchContent` and `EditorIconContent` all move to `Function2` and return `Unit.INSTANCE`. Their callback fields also change, with `jk.a_2` becoming `Function0`, `jk.k_2` becoming `Function1` and `wj.e_2` becoming `kotlin.Function`.

One alternative is to keep the old names and make them typealiases of the standard types. That leaves two vocabularies for one concept and keeps the puzzle for readers. Another is to break the `kind` switch into separate real Kotlin lambdas. That would be cleaner, but it changes construction sites and class identity, which is far more than this task needs. I will keep the class, both constructors, the `@JvmField` `kind`, and every branch body exactly as they are. Only the supertype becomes `Function2<Any?, Any?, Any?>`, and every `wj.y_2.a` becomes `Unit`, including the three early returns in kind 9. I will update the KDoc so it says "returns Unit except kind 11".

On edge cases: the return type of `invoke` stays `Any?`, so returning the `Unit` object type-checks, and kind 11 can still return its id. The `else` branch covers negative kinds and kinds above 28, and it keeps its current body, now ending in `Unit`. The casts are untouched, so a mismatched pair of arguments still fails with `ClassCastException` at the same point. In kind 9, the log line is still written only after a state has been found. The Java files must use `Unit.INSTANCE` rather than a bare `Unit`, and that is what they do.

Beyond this file, every caller that stores or passes these lambdas as `jk.n_2` needs to accept `Function2`. I also need to check whether any code still refers to `jk.n_2`, `wj.y_2`, `jk.a_2`, `jk.k_2` or `wj.e_2`, and whether those declarations can then go away. That still needs a project-wide look, and it should happen before I remove anything.

A test should confirm four things:
- An `AttachContentLambda` instance is a `Function2`.
- Invoking kind 3 with a `SelectableBook` and a `Boolean` returns `Unit`.
- Kind 11 still returns the record id, not `Unit`.
- Passing a wrong argument type still throws `ClassCastException`.

If a holder fake is practical, kind 9's early return on a null binding should also be checked to yield `Unit` without touching any views.